Several tools in the immersive note detail editor do the wrong thing. Outdent undoes the last edit, and paste redoes one. The code-30 entry changes the edit mode and builds the symbol panel. The editor-style refresh only highlights matches rather than opening find-and-replace. Each tool should do its own job, so that outdent strips the line indent and paste inserts the clipboard text at the cursor.

In the tool dispatch, case 40 (commented 缩退, outdent) calls undoEdit() and case 41 (粘贴, paste) calls redoEdit(), so the analytics labels and the actions disagree. I'll point them at editText.removeIndent() and editText.pasteFromClipboard(), which the edit widget probably already provides; that still needs a check. The existing try/catch and the failure toast stay as they are. Case 30 sets editMode to 13 and then calls initSymbolPanel(). I'll keep the mode assignment, replace the panel build with exportWordDetail(), and drop the comment about ordering the mode before building the panel, because it no longer applies. The event label there still says symbol, which I should look at separately. refreshEditorStyle() calls TextSearchUtils.highlightSearch with searchContent; it should open showSearchDialog seeded from the same searchContent, so the comment needs to change too.

I'd rather rewire the calls at the dispatch than remap the function codes, because the codes probably appear in other editors' tool lists. Tests should drive the real tool bar. Outdent on a line starting with two full-width spaces, with the cursor inside the line, must leave "indented line". Paste with the cursor at 0 and the clipboard holding "pasted " must turn "text" into "pasted text". It's also worth checking that opening, editing and pausing the activity still saves the note content.